The DAO interfaces and their implementations take their suspend continuation under several unclear, inconsistent types. In this file it is a TypedContinuation from a `coroutines` package, plus an unused Continuation import from `coroutinesinternal`. Every DAO should take the standard Kotlin coroutine continuation. That way Kotlin callers can invoke them as ordinary suspend functions, and interfaces and implementations agree on one type.

Right now UserDao_Impl declares getCurrentUser and getUserByRowId with a `TypedContinuation<? super ZennonixUserInfo>` parameter. It also imports a Continuation from `coroutinesinternal` that nothing in the shown signatures uses. UserDao declares the same methods with TypedContinuation, so the two agree with each other but not with the standard type. DeviceDao, CrashDao, NonFatalDao and JwtDao_Impl use other unclear types for the same role (i_2, d_2, ia.Continuation). That makes the DAOs hard to call as suspend functions and easy to mismatch.

I am switching both methods to `kotlin.coroutines.Continuation<? super ZennonixUserInfo>` and dropping the TypedContinuation and coroutinesinternal imports. I keep the generic bound rather than going raw. The `@Override` methods must match UserDao exactly, so the interface changes in step. The other DAOs move to the same type, and so does the new JwtDao interface. The query bodies stay as they are, including the LIMIT 1 on the current-user lookup. Callers that built a TypedContinuation, and any remaining users of the old types, probably still need a look. A test should show that both methods compile against the interface, are callable from Kotlin as suspend functions, and still return the same rows.